On the chapter test screen, Proceed decides whether the whole course is meant by looking at the most recently tapped row rather than at what is actually selected. If a user picks a chapter, then taps the whole-course row on and off again, the test is started as a whole-course test with the course name as its title. The chapter the user chose is dropped. Proceed should follow the selections as they currently stand.

At present the Proceed handler compares `position`, the last row passed to `onChapterClick`, with the last index of `subCourses`. If they match, it clears `selectedChapterIds`. It also compares `position` with the last index of `chapterNames` to decide whether `dialogName` is `courseName` or `emptyName`. Because `position` only remembers the last tap, a tap that turns the whole-course row off still counts as choosing the whole course. Kinematics gets selected, the last row goes on and then off, and the dialog still gets no chapter ids and the course title. The two checks also rely on two different lists lining up.

I'll have both decisions read `subCourses.get(subCourses.size()-1).isSelected()`. The rows already carry their own selected state, which is what the user sees, so that is the truth to check. Tracking an extra flag in `onChapterClick` would only copy that state and could drift from it. I'll keep `position` but update its comment and the Javadoc so neither claims it drives Proceed. A test should click the first row, click the last row twice, and check that `selectedCount` is 1. After Proceed, it should check that the dialog's `chapterIds` is "1001" and its `title` is empty.